The book model now lives in a single model package, and the old data package is being retired. The database helper still imports Book and Library from the data package and uses the old name for the active-book status, so it no longer builds against the consolidated model. The helper should work against the one model package, and books already saved as active must still load into the library exactly as before, so users do not lose any books.

Right now the database helper imports Book and Library from the data package. It builds each Book through the eleven-argument constructor: id, title, author, folder, folder and file sort, length, position, watermark, cover bitmap, and the active status constant. It then loads that book's bookmarks by offset. Two queries select books from the books table with status equal to Book.STATUS_ACTIVE. The second also excludes ids already in loadedBookIds. Both order by last_time_played desc, then title. Other code already uses the model package, with Book.Track, currentBook.currentBook and Library from the model. So this file is one of the last places still tied to the old classes.

The fix is to point both imports at the model package and use the model's STATE_ACTIVE wherever STATUS_ACTIVE appeared: the constructor call and both WHERE clauses. I could leave a forwarding alias in the old package, but that keeps two names for one idea. Code that has already moved would gain nothing.

The main risk is the stored value. The queries compare the persisted status column against the constant's value. If STATE_ACTIVE does not hold the same value that STATUS_ACTIVE held, existing active books silently stop appearing. I need to check that. I also need to confirm that the model Book constructor takes the same arguments in the same order, and that addBookmark and Library behave as the loading code expects. A test should open a database that already holds active books and check that both queries return them in the same order.